When a player logs in and the server's login answer names a new security message, the SDK should show the security-message warning before finishing the login. Today that warning only appears if the local token data was filled in by hand, because the message id the server sends is never kept. The wanted behaviour: offer each new message once, hold the login open while the player looks, finish the login when the player closes the mailbox, and let later logins finish straight away once the message has been read. Players should learn about account-security events as soon as they happen.

The login-complete flow already compares the account's `securityMessageId` with its `readSecurityMessageId` in the token side data. It offers the warning dialog while the message is unread and marks it read when offered. That check has no real input, though. Both login save paths in `Tasks` save the account through `accountStore().save(...)`: the one built with `wrapper.toAccount` and `persistLogin`. Neither touches the `UserToken`. So `securityMessageId` is set only when something writes it into storage directly, and the current test does exactly that. A message id arriving in `LoginResponse2` is dropped.

I'll add a small helper that both save paths call after saving the account. It reads the token for `response.uid`, creating a `UserToken` if none exists yet, sets `securityMessageId` to the response's value, and puts it back. I could store the id on `AccountInfo` instead. I'd rather keep it beside `readSecurityMessageId`, which the existing comparison already reads. Overwriting only the newest id and leaving the read id alone gives the "offered once" behaviour for free. After the player reads message 7, the next login writes 7 again, the two ids match, and no dialog appears. A later, larger id shows the warning again.

The test should stop seeding storage. It should set the id on the stub server's account so it arrives through the real login answer. Instead of calling the mailbox callback by hand, it should launch the real user-center activity from the mailbox intent and click its title close button. It should then check that the login callback fires only after that click, with `CODE_LOGIN` as the result. A second login with the same account must complete without any dialog, which pins down the once-only part.

Other user-center tests also build their state by hand today. The mailbox test constructs the mailbox intent directly, and the user-info test writes accounts into storage. They should move to real server-backed logins and real entry clicks too, so they exercise the same storage the login tasks now fill.